On Android devices older than 8.0 (Oreo), tapping the button that opens the app's notification settings does nothing useful or crashes, because that settings screen does not exist there. These users should land on the app's system details page so they can still manage notifications.

`openNotificationSettings` in the `Acl` object always launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. That action and extra only arrived with API 26 (O). On older releases nothing is registered for the action, so `startActivity` probably throws `ActivityNotFoundException`. The file already uses `NotificationManagerCompat`, which suggests the app runs on pre-O devices, so this path is reachable.

I'll check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep the current intent on O and above. Below O, I'll fall back to `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `activity.packageName`, which needs an import of `android.net.Uri`. The details page exists on every supported release and is where older systems expose the notification toggle, so I'll use it rather than the undocumented per-OEM extras some apps try. I'm not adding a try/catch; the branch removes the known failure. A test should pin the action and data chosen on each side of API 26.